The fragment base classes are renaming their host-activity field from mActivity to activity, and the lazy-init hook from onLazyInit to onFirstVisible. Every fragment and activity that still refers to the old names stops compiling. SocialGuideChooseTagsFragment needs updating so it builds against the renamed field, with no change in behaviour.

SocialGuideChooseTagsFragment extends BaseMvpFragment and uses the inherited mActivity field in three places. It passes it to GridLayoutManager for the two-column tag grid. It passes it to SocialGuideChooseTagsActivity.startTagPage in showLoading. It calls mActivity.finish() after posting the personalization-done event. The base field is probably being renamed to activity, and sibling fragments such as SocialGuideBioFragment and OthersGalleryFragment get the same update, so these references must follow. I could keep a deprecated mActivity alias in the base class. That would leave two names for one thing, and since the rename is project-wide I'd rather update the call sites directly.

It is a pure rename. The span of 2 still has to match the column count given to GridSpacingDecoration, and none of the logic changes. This fragment doesn't seem to override onLazyInit, but I should confirm that. No new tests are needed beyond a compile check. A smoke test of the guide flow should confirm that showLoading still opens the tag page and that completion still finishes the host activity.